The SDK's main object spells its storage keys and view tags out as raw string literals in several places. The "metadata" key appears in the setter and twice in getCurrentMetadata. The "feedback-dialog" tag appears in the duplicate-dialog check, where the content view's tag is set, and in the close fallback lookup. Other parts of the SDK also read and write Hawk keys by literal. A typo in any one copy would silently break metadata lookup or dialog de-duplication and closing. These keys should have a single shared definition, with no change in behaviour.

Right now ValvoNiaSdk writes metadata with Hawk.put("metadata", …) and reads it back through Hawk.contains("metadata") and Hawk.get("metadata"). The feedback dialog is found by its tag. showFeedbackDialog refuses to open a second dialog if findViewWithTag("feedback-dialog") returns a view. The FeedbackFormContentView gets that same tag when it is built. closeCurrentFloatingView falls back to findViewWithTag("feedback-dialog") when the current dialog reference is null or was created in another activity. Each of these pairs only works because the literals match exactly. Nothing enforces that, so I want each key defined once and referenced everywhere.

The project already has a util package, so I'll put the names in a Constants object there. I'll use SLUG_METADATA for the Hawk key and TAG_FEEDBACK_DIALOG for the view tag. The SLUG_ prefix is for persisted keys and TAG_ is for view tags. That keeps the two kinds apart, even though both are plain strings. The values must stay exactly "metadata" and "feedback-dialog". Hawk data stored by earlier installs then still reads back, and a dialog tagged before an update would still be found, although that second case only matters within one process. I could have added private constants inside ValvoNiaSdk instead. But ApiManager also reads Hawk keys, so a shared object serves both.

In ApiManager the "install-timestamp" literal moves to a constant too, with the same value. While I'm there I'll replace the contains-then-get expressions with Hawk.get and a 0L default. The first-write check becomes Hawk.get returning null. I think that behaves the same as the current contains check, but whether Hawk.get returns null for a missing key still needs a look in the Hawk version we use. I should also search the rest of the codebase for any other "metadata" or "feedback-dialog" literals that need switching over.

A test should pin the constant values so that nobody changes them by accident later. It should also check that getCurrentMetadata returns null before any metadata is set and returns the stored value afterwards. Another check should confirm that a second showFeedbackDialog call is skipped while a dialog with the tag is attached. A last one should confirm that closeCurrentFloatingView still finds the tagged view through the fallback.